NewYJSJActivity uses bare integer literals as request codes: 101 when it opens the contact picker and in onActivityResult, and 104 for the time-selection result. These numbers carry no meaning for a reader and can drift out of step with whatever the picker screens expect. The class comment on add_yxz and modify_yxz also explains their hex values only against "the literal 104". The wanted outcome is that these request codes read as named, shared values in every place they appear, with no change to runtime behaviour.

Today the activity starts ContactsSelectListActivity with request code 101, sending memberBeanList along. In onActivityResult it switches on requestCode. Case 101 replaces memberBeanList with the returned list and builds the display string. Case 104 reads "dateTimeString". The comment above add_yxz (0x104, which is 260) and modify_yxz says 0x104 was picked so it does not collide with the literal 104. All of this depends on the reader recognising magic numbers. A sibling screen could also use 101 or 104 for something else without anyone noticing.

I want to use the shared constants class, com.caldanor.wxhs.config.Constants, through SELECT_CONTACTS and SELECT_TIME. I will not declare private constants in this activity, because the same codes are probably used by other screens that open the contact and time pickers. The nearby work in other classes follows the same approach, with ToDoBean.read_sate_weidu, MyPromptDialog.BOTH_BUTTON_VISIABLE and Build.VERSION_CODES.

Edge cases: the switch cases must be compile-time constants, so SELECT_CONTACTS and SELECT_TIME have to be static final ints in Constants. I still need to confirm that they equal 101 and 104. If they do not, results from existing callers will fall through, and SELECT_TIME could end up equal to add_yxz or modify_yxz. I also need to import Constants and rewrite the two comments so they name the constants instead of the numbers. The add_yxz and modify_yxz values stay as they are. A test should check that choosing contacts still fills the member list and its display text, that a time result still reaches the SELECT_TIME branch, and that add_yxz and modify_yxz are both different from the two shared codes.